The public functions on ContactsViewModel have names that do not match what they do. showCreateDialog actually opens the delete confirmation. showEditDialog opens the add-permanent-memory dialog. showDeleteDialog opens the add-recent-memory dialog. toggleMuted and toggleArchived flip the two memory edit modes. showConfirmDialog opens the phone editor. removeEntry and removeMember delete permanent and recent memories.

The new contact details screen has to call these functions, and with the current names every call site reads as the wrong action. The functions should be named for the state they change and the memory type they act on. Their behaviour should not change.

Each of the show and toggle functions in ContactsViewModel sets exactly one field on the state copy, yet its name points at something else. showCreateDialog sets showDeleteConfirmDialog. showEditDialog sets showAddPermanentMemoryDialog. showDeleteDialog sets showAddRecentMemoryDialog. toggleMuted flips isPermanentMemoriesEditMode, and toggleArchived flips isRecentMemoriesEditMode. showConfirmDialog sets showEditPhoneDialog. removeEntry and removeMember both start from the current contact and launch a deletion, one for a permanent memory and one for a recent memory. The names look like leftovers from some generic list screen; why they ended up this way is unclear. They make the wiring in the new ContactDetailsScreen easy to get wrong, because a button labelled delete would end up calling showCreateDialog.

The approach is to rename each function after the flag or memory type it touches, so that each name mirrors its state field: showDeleteConfirmDialog, showAddPermanentMemoryDialog, showAddRecentMemoryDialog, togglePermanentMemoriesEditMode, toggleRecentMemoriesEditMode, showEditPhoneDialog, deletePermanentMemory and deleteRecentMemory. The alternative is a single generic setter that takes a dialog enum. I am not doing that because the screen composables pass these functions around as plain lambdas, and the state already keeps separate booleans for each dialog. Function bodies stay exactly as they are, so state transitions and the loading flag handling do not change. While I am here, the named argument in remoteSource.getContact(contactId = contactId) adds nothing, and I'll drop it.

The deletion parameters are still called entryId and memberId. I'm leaving those as they are for now; only the function names move.

Every caller has to follow the rename. That includes the new details screen and probably the feature screens and any tests that call the old names. The hide and dismiss counterparts between these functions are not touched and still need a look for the same kind of mismatch. Tests should check that each renamed show function sets only its own flag, that each toggle inverts only its own edit mode, and that deletePermanentMemory and deleteRecentMemory reach the right remote calls and leave the other memory list untouched.